Two cases in the migration language come out wrong in the certElem and certDgrm reports. When one element's alternatives each carry a keyed modality, the source side should merge them under a single key. Parallel contravariant causations on the same state repeat in the diagram; each should collapse into one keeper. Both need regression tests so the reports stay correct.

The first case is a strong element whose alternatives each carry a `mixed` modality keyed on `a`, one as `--a.y#1` and one as `a.y#1--`. I expect the reaction's source to list both under the one key, printed as `@rction,srce: {a=[mixed, mixed]}`. The likely fault is that the per-alternative maps are replaced rather than merged, so one entry is dropped. The second case is `a.off |-- a.on` with three chained `a.on@<q>` contravariant steps. The diagram should show one `<~` keeper per step, `1a3:1 <~ [1a2:1]` and `1a2:1 <~ [1a1:1]`, each on `@[a.on]`, rather than extra parallel edges.

I'm keeping these as focused runText tests next to the existing certElem and certDgrm checks, and I'm not loosening the broader outputs. Their expected strings must match the exact tab layout and trailing newline. The related job test gets a check that all.mig's dgrmCstnSS state space reads v16/e46. Its premise is that a channel state's null instance holds no states and spans no axis. That count probably moves with the same fix and pins it at the state-space level.